When discounts and review-count deductions exceed the self-drive order price, the payable amount on the confirmation step goes negative, and the submit button then shows the payment label. The amount should never go below zero. A fully covered order should show the plain "确认提交" label.

Today payableAmount has the review-count deduction, getReviewCount() / 100, subtracted from it with no lower bound. If the deductions outweigh the price, the value goes negative. The later check compares payableAmount to exactly 0.0 to pick the plain "确认提交" label. The existing comment even says a negative total takes the payment label. So an order that costs nothing asks the user to pay. The negative value also flows into the balance step. That step is meant to deduct at most the remaining amount, so it should see zero, not a negative number.

I'll clamp with Math.max(payableAmount, 0.0) right after the review deduction and before the balance step. Clamping there fixes the label and the balance logic together. Loosening the label check to <= 0 would fix only the label. I'll also trim the label comment so it no longer describes the negative case.

Tests should cover three cases:
- Deductions above the price give 0 payable, no balance deduction, and "确认提交".
- Deductions exactly equal to the price give the same result.
- A normal case is unchanged.